When the stored mode JSON is malformed or has an unexpected shape, reading the mode list throws an uncaught Gson parsing exception and the app crashes. Corrupt or bad mode data should fail gracefully, the same way an I/O read failure is already handled.

In ModeJsonUtil, the method that loads the mode list reads the file through a bufferedReader, logs modeString, and hands it to new Gson().fromJson with a TypeToken-based listType to build a List<ModeVo>. The try block only catches IOException. fromJson throws JsonSyntaxException, which is unchecked, when the text isn't valid JSON or doesn't match the list type. That exception slips past the handler, and after the finally block runs it propagates out and probably crashes the caller.

The simplest fix is to add JsonSyntaxException to the existing catch as a multi-catch, so a parse failure gets the same treatment as an IOException: print the stack trace and fall through to whatever the method returns after the try. I would rather not catch RuntimeException broadly, because that could hide real bugs. The finally block still closes the reader either way. Callers probably already cope with the IOException fallback, but that is worth checking. A test should feed malformed JSON and a JSON object instead of an array, and assert that no exception escapes.